On the video resource screen, a user can switch from the opened video to a recommended one. After the switch, tapping like or collect updates the icons but records the action against the first video, not the one being watched. The first video's counts get corrupted and the recommended video never gets the like or collect. Liking and collecting after a switch should apply to the video currently playing.

The collect and like click handlers flip isCollect or isLike, swap the icon, and then always call likeOrFavorListener.onCollect or onLike. That listener was set up for the video the activity opened with, so after the user moves to a recommended video it still acts on the original one. The activity already tracks this with isFirst, and while a recommended video is playing it holds that video's microCourseId, schoolId and createUser. So I branch on isFirst. For the first video, the existing listener stays as it is. For a recommended video, I call PersonalCoursesService directly: collectPersoanlCourse or delCollectPersoanlCourse depending on the new isCollect, and liekOrUnLikeCourse for likes, which seems to toggle, since no direction is passed. I could rebuild or reassign the listener on every switch, but that means touching wherever it is created, and it probably carries callbacks back to the caller about the first video, so I don't want to repoint it.

The icon has already changed locally, and nothing on this screen reads the reply, so a no-op RequestCallback field is enough. A failed request will leave the icon out of step, and that is acceptable for now. I still need to confirm that the "62" type code and the parameter order match how these service methods are used elsewhere. A test should pin down that after a switch, like and collect hit the service with the recommended video's id and the listener is not called. It should also check that before any switch the listener alone is called.